Several parts of the game engine class are hard to read because many names say nothing about what they hold. Locals are called things like ai, l, j2, k2, as1, abyte0 and s1, and two prompt menu fields are called scoreMenuA and scoreMenuB even though they are not score menus. Anyone reading the menu setup, the border and logo drawing, the round picker or the PNG palette splice has to work out each value from how it is used. I want these renamed to names that describe their contents, with no change at all in behaviour.

This is a rename-only pass, and behaviour must stay exactly as it is. The engine class holds many placeholder-style names in a handful of methods: the screen outline block in the paint switch, the menu construction routine, pickRound, the round-over menu builder, the language prefix swap, formatText, spliceBytes and drawButton. There are also two fields, scoreMenuA and scoreMenuB. These are the ones that mislead most. Both are built from texts[45] and texts[46] with the single entry texts[47], and they are handled together in the menu action code. scoreMenuA is opened right after PuzzleCanvas.bigheadImage and the overlays are cleared, so it is probably the face photo prompt. scoreMenuB is opened from texts[88] while editingHighScore is set, and I take it to be the background photo prompt. Naming them after what they ask for reads far better than A and B.

scoreMenuB is public, so before renaming it I need to check the rest of the project for references. If another class uses it, that class has to be updated in the same change. I expect none, but I will confirm.

I am not restructuring anything, only renaming. In the paint block I keep the reuse of the two position locals for the logo placement, now as x and y. Splitting them into separate locals would be a change in form I don't need. The outline condition stays w <= 174 && h <= 218, and the y shift of 12 stays. In spliceBytes the default search position of 37 stays. So does the computation of the chunk start four bytes before the "PLTE" tag and the 12 bytes added to the big-endian length. The new names, png, palette, plteAt, start, size and spliced, simply state what the arithmetic already does. In pickRound the three-element array becomes picks. The byte array passed as menu icon data becomes icons, matching the data argument of Record. The local label arrays in the setup routine take their menu's name. difficultyIcons sits beside difficultyLabels because that data carries icon indices.

The main risk is collisions. Java rejects a local that redeclares another local still in scope. So I must check that x, y, w and h are free inside the switch of the paint method. text must be free in formatText, prefix in the language lookup, and scores in the high-score branch. pauseLabels and icons must each be free within their own methods. Shadowing a field is legal, so pauseLabels next to the pauseMenu field is fine. I am leaving the width local in drawButton as s and renaming only its height partner to cornerH. That is a little uneven, but harmless.

Since nothing functional changes, the testing is about equivalence. The project has to compile. The face and background photo prompts must still open from the same actions and route through the same handler. The round-over and game-over texts must still show current and next player numbers. For spliceBytes, a test should splice a known palette into a sample PNG and compare the output byte for byte with what the current code produces. It should also cover a buffer with no "PLTE" tag, which falls back to the default position.

pickRound deserves a check that the three picks still differ from each other and from the previous wordGroups. Touch builds must still force groups 0, 1 and 2, and the category and pause menus must still link to each other through next.